Particles near the edges and corners of a widescreen view get culled while they are still visible. The angle culler treats the FOV option as if it covered the whole screen, but it is only the vertical angle. The culler should keep everything visible on screen, out to the corners.

Today `updateCache` reads `mc.options.fov()` and treats it as the full cone angle. It halves it, widens it by `fovMarginPercent`, and stores the cosine as `cullThreshold`. But that option is the vertical field of view. On a wide window, anything off to the side or toward a corner sits at a larger angle from the view axis than half the vertical FOV. So visible particles get dropped unless the margin happens to make up for it. The clean fix is to take the half-angle out to the screen corner: tan(v/2) times sqrt(1 + aspect²), where aspect comes from the window's GUI-scaled width over height. Inflating the margin default would only cover one aspect ratio, and it would still be wrong on other windows.

The margin stays a percentage applied on top of the corner angle, and the threshold is still a cosine. The cone can now grow wider for very wide windows or high FOV, which means less culling. That is the intended behaviour. I should check whether `updateCache` runs again on window resize, not only on config changes. The existing PartiCullTest case needs rewriting. On 16:9 with zero margin, a particle about 45° off axis must survive, and one about 62° off, past the corner, must still be dropped.